In the Cappella control listener, the permission prompt and the two confirmation prompts are set up through a homegrown popup helper. That helper is being replaced across the app by the XPopup library, which some screens already use. These three popups should be built the same way, and should still close on back press or an outside tap, as they do today.

Right now each of the three branches in CappellaControlListener builds a Ugcp1PermissionPopup or Ugcp1ConfirmPopup, wires its button actions, and then calls PopupUtils.PopupBuilder(activity).setCancelable(true).config. It copies that result into the popup's popupFlags before calling show(). The other listeners and fragments are moving off this helper and its companion PopupBuilder onto XPopup.Builder(...).asCustom(popup), followed by show(). Leaving this file on the old path would keep a second popup configuration mechanism alive. I'll replace each of the three setups with XPopup.Builder(activity).asCustom(...) and add the XPopup import.

I'm relying on XPopup's defaults to close on back press and outside touch. That probably matches setCancelable(true), so no extra builder calls are needed here. The one non-cancelable case in the bottom-control listener sets dismissOnBackPressed(false) and dismissOnTouchOutside(false) explicitly. Once nothing references PopupUtils.PopupBuilder any more, its import or the helper itself may be removable, but I still need to check for other callers. A test should show each popup, then confirm that back press and an outside tap both dismiss it. It should also confirm that the button actions still fire.